Saving and starting an evaluation activity does not match plain save. When the first rule branch does not apply but "need performance generation way" is switched on, save-and-start clears the performance summary rule instead of creating one, so the activity starts without a rule. Save-and-start should create the rule there, as save does. Separately, the tab opened for the user's locale on load should count as the current tab when the user switches language tabs.

In the save-and-start success handler, the code sets "savestartup" to "true" in the page cache and then follows the same steps as save, with one difference that a comment spells out. When the first condition holds, it builds or updates a rule through mpRuleEntityService and writes it to "mprule". Every other case sets "mprule" to null. So with IS_NEEDMPGENWAY true but no scheme rule, save-and-start discards the rule that save would keep. The fix is an extra branch. When IS_NEEDMPGENWAY is true, I build the MpRuleSetVO with getMpRuleSetVO, save it as a new rule with saveByVo(mpRuleSetVO, 0L), and write the result to "mprule". Only the remaining case still clears it. Since save-and-start will then match save, the comment describing the difference is out of date and goes down to a plain "same sequence" note. I still need to check the donothing_save branch to confirm the two now behave the same.

On load, when the policy locale matches Lang.get() and this is not a system refresh, tab.activeTab(langId) selects the tab, but "old_tab" is not updated in the page cache. The tab-select handler probably reads "old_tab" to know which language's guide text to keep. Without it, the first switch may store the rich text under the wrong language, so I put langId into "old_tab" right there. Tests should cover save-and-start with IS_NEEDMPGENWAY on and no scheme rule, which must give a new non-null "mprule", and with it off, which must leave "mprule" null. They should also check that guide text survives the first tab switch after opening the page.